Image loading across the app goes through request-option and corner-transform classes spread over several unclear, differently named packages. Rounded-corner images, such as the goods banner's 60-radius corners, should be built with Glide's own options and rounded-corner transform, so the code is consistent and easier to maintain.

Right now the goods banner's onBindView calls the static GlideRequestOptions.setTransform with a CornerTransform(60) on every bind, then hands off to GlideEngine.loadGoodsImage. The sibling activities and adapters import a GlideRequestOptions from one of several different packages, with varied factory names (bitmapTransform, withTransform, ofTransformation). I am replacing all of these with Glide's RequestOptions and RoundedCorners, and TransformationGroup with MultiTransformation, so every caller uses one known API. The radii stay as they are: 60 here.

The catch in this adapter is that RequestOptions.bitmapTransform returns a new options object rather than setting shared state. The returned value is not passed to anything, and the comment above the call still describes the old behaviour. So I still need to check how GlideEngine.loadGoodsImage builds its request and whether it picks up these corners at all. A test should load a banner image and confirm its corners are actually rounded.